The VAST element parsers still use the old base API: the app.vast.parser.base imports, the handleEvent callback and vastParser.xmlText(). The shared parser infrastructure now lives in the vast package, so CategoryParser and its siblings must target it to compile and keep capturing raw Category XML.

CategoryParser implements VastElementHandler from app.vast.parser.base and overrides handleEvent. On the Category end tag it records the raw XML by passing vastParser.xmlText(), the remembered start column and the current column to VastElementHandler.extractXml. The base types now come from the vast package. The callback there is parse with the same three arguments, and the raw document is the property xml, not the method xmlText(). I need to point the three imports at vast, rename the override and switch to vastParser.xml. The signature stays the same, so the body needs no other edits.

The behaviour has to stay exactly as it is. Only the closing Category tag sets category.xmlString, and startColumn may still be null when extractXml runs. AdParser, ExecutableResourceParser, TrackingVerificationParser, IconParser and InLineParser need the same edit. Some of them also call renamed child parsers or accessors, such as IconClicksParser, AdvertiserParser, SurveyParser and the staticResource and adSystem properties. A test should parse a VAST document that contains a Category and check that xmlString holds exactly the Category element.